The commission detail screen sends both of its requests to the backend's APP_API handler over plain HTTP, as do several other screens. All of these calls should go over HTTPS to the same hosts and paths, so the app works with an HTTPS-only backend.

Right now `CommissionDetailActivity` builds a `RequestParams` with the JSON-wrapped `data` field, logs it, and calls `client.post` on an http URL for the APP_API.ashx handler. It does this in two places: one that dismisses the loading dialog on success, and one that logs the commission detail list ("佣金明细列表"). The cause is simply that the scheme is hardcoded as http in each call. So the fix is to change the scheme to https in both literals and keep the host, path, params and `AsyncHttpResponseHandler` callbacks as they are.

I could pull the URL into one shared base constant, since every screen repeats it. But the screens point at different hosts, so I'll keep this to a scheme swap in each activity and fragment. That covers `CommissionActivity`, the Org* screens and `UnderWritingFragment`. In `OrganizationApplyActivity` I also drop the explicit :80 from its `postJson` calls, because port 80 makes no sense with https. Whether the `AsyncHttpClient` setup accepts the server's certificate still needs a look. A test should check that both requests on this screen go out with the https scheme and that their responses are handled the same way as before.